The event-log composable wrapper (DawnEventLogComposableFunction2) types its onAction callback as av.l_2. That name is opaque, and it does not line up with the callback type the surrounding screens and lambdas are moving to. Callers that hold a standard Kotlin one-argument function cannot pass it in cleanly. The callback should be declared as the standard one-argument function type, so the wrapper matches its neighbours and is easy to read.

Right now DawnEventLogComposableFunction2 keeps onAction in a field of type av.l_2 and accepts it through two constructors. The three-argument one fixes switchIndex to 1, which renders the clear-query button. The four-argument one takes handle before onAction plus an explicit index. The handle is a c2.l_2, and what that type is remains unclear. Related classes in the same area are switching their callbacks to kotlin.jvm.functions.Function1 and Function0. These include DawnEventLogNavigationFunction0 in this package, DawnEventLogViewLambda, ChoosePasswordContentLambda and the pen test-section lambdas. Once they do, this wrapper would be the odd one out, and passing an onAction between them would no longer type-check.

I plan to switch the import, the field type and both constructor parameter types to Function1. switchIndex, the field order and the handle type stay as they are, so constructor dispatch does not change. I leave c2.l_2 alone on purpose because it is a different role, not the callback. The invoke() body probably forwards onAction into the render functions, so those targets need a check to confirm they now accept Function1. So do the places that construct this class. A test should build the object through each constructor with a Function1 and confirm the three-argument form picks switchIndex 1. It should also confirm both constructors store the same onAction and handle.